The activity lifecycle listener for ad landing pages reaches into its tracker through static accessor helpers: a setter and getter for the current activity, getters for the log prefix, the visit records and the back-from-ad callback, and a release helper. This wrapper layer hides what is actually read and written. It makes the callback logic hard to follow, and it adds indirection that must be kept in step with the tracker's fields. I want the listener to work with the tracker's state directly, in idiomatic Kotlin, while keeping logging, landing-page timing, the callback invocation and release behaviour exactly as they are.

Right now ActivityLifecycleTracker holds an AdActivityTracker. Every interaction with it passes through companion-style static helpers such as AdActivityTracker.setCurrentActivity(tracker, …), getCurrentActivity, getLogPrefix, getActivityRecords, getOnBackAdPage and releaseTracker. In onActivityCreated and onActivityResumed it records the activity's componentName as current and logs it with the prefix. On resume it also looks up a LandingPageVisit in activityRecords. If the current component matches the recorded one, it computes the stay time from SystemClock.elapsedRealtime() minus the start time, logs it, invokes onBackAdPage with that duration and removes the record. On destroy, if the destroyed activity matches the recorded component, it releases the tracker. These helpers exist only because the tracker's fields and release() are private. That is the real cause of the clutter.

Keeping the helpers and tidying their names would preserve the indirection. Moving the lifecycle logic into the tracker as an inner class would be a larger reshuffle than needed. Instead I will relax the visibility of onBackAdPage, logPrefix, activityRecords, currentActivity and release() from private to internal on AdActivityTracker. The listener can then use plain property access and assignment, such as tracker.currentActivity = activity.componentName, tracker.activityRecords[...] and tracker.release(). Internal keeps these members out of reach of other modules while letting the same module's listener see them. Once no callers remain, the static accessor helpers probably become dead and can be deleted. I still need to check whether anything else in the project calls them before removing them.

The behaviour has to stay identical. The resume path still returns early when currentActivity is null or differs from the record's component. That null check matters because currentActivity is nullable and starts out null. The destroy path still returns early when the record is missing or the component does not match. onBackAdPage is nullable, so the safe-call invoke has to remain. The record key and log tag strings pass through StringDecoder.decode unchanged. The conditional throw checks in the listener stay where they are. I'm not changing the order of removal and callback invocation either.

Other files are being renamed alongside this, with calls moving from Router.navigate to EventSender.send and ToastUtils/AppUtils getting readable method names. Those don't touch this listener. A test should drive the callbacks with a fake Activity and pin down three things. Resuming the recorded component invokes onBackAdPage exactly once with a non-negative duration and clears the record. Resuming a different component leaves the record intact and does not invoke the callback. Destroying the recorded component unregisters the lifecycle callbacks via release().